The creative-list fragment no longer builds against the shared list, scene-market and image-loading helpers, whose APIs have been reworked. The recycler view's error type and the scene-market threshold check now have to be called as methods. The scene-market singleton is reached through `instance`, and the cache flag on the intent info is now `useCache`. The detail activity is opened with `launch`, and image loading is paused and resumed with `pauseLoading`/`resumeLoading`. The fragment should compile again and keep its current behaviour: the same empty and error states, the login gate for guests, and image pausing while scrolling.

Today the fragment sets `binding.rvRecyclerView.errorType` as a property. It sets 2 on the first load, 1 in `retry` and 4 in `headInfo`. Guests are gated through `StatisticsOnSceneMarketUtils.getInstance().isThresholdReached`. The fragment fills a `SceneMarketLocalIntentInfo` using `isUseCache = false` and opens the detail page with `SceneMarketDetailH5Activity.start`. In the scroll listener it calls `GlideUtil.pauseRequests` and `GlideUtil.resumeRequests`. The shared classes now expose different members, so every one of these call sites is broken. Nothing in this fragment needs to change in logic. Only the way it reaches those members has to follow.

I'm moving each call to the new shape and leaving every surrounding condition as it is. Error types become `setErrorType(2)`, `setErrorType(1)` and `setErrorType(4)`, with the same values in the same places. The guest check becomes `StatisticsOnSceneMarketUtils.instance.isThresholdReached()`. It still sits behind the `isLogin()` negation and still sends the user to `UIHelper.gotoLogin` and returns. The intent info sets `useCache = false`, and the page opens through `launch(requireContext(), pageEvent)`. The other scene fragments are converging on `launch` as well, and using the same entry point keeps the callers consistent. Adding local wrappers or compatibility shims in the fragment would only hide the rename and drift from the other screens. A straight rename is simpler.

I should check that `launch` takes the same context and intent-info arguments and treats them the way `start` did. I should also check that `setErrorType` still applies the same meaning to 1, 2 and 4, because the retry and head-info paths depend on it. In `retry`, the order of `finishAllLoad()` before setting the error type stays the same, and so does the pause-while-moving/resume-on-idle rule. Sibling screens need matching edits. In them, `BaseListener` is now implemented as an interface rather than subclassed, `setNoMoreData` replaces the property, and a few bindings and overrides are renamed. The screens I can't see probably need the same sweep.

A test should pin down several things. A guest past the threshold reaches login and no detail page opens. A logged-in tap opens the detail page with `useCache` false and the passed `valueId` and title, and a null theme name becomes an empty title. The first load shows error type 2, retry shows 1 and head info shows 4. Scrolling pauses image loading, and becoming idle resumes it.